The calendar test class carries its own test infrastructure: an after-test hook that clears the activity manager's remembered top screen, and a helper that drains and runs the services the app has started, together with a static cache of service instances. This is plumbing rather than calendar behaviour, and keeping a private copy in one test class means it can drift from the common harness and from other tests. The calendar tests, including the project-detail flow that waits for projects and the EPMS login, should rely only on the shared test support and assert calendar behaviour alone.

Right now the calendar test class does two pieces of housekeeping itself. The `forgetTopScreen` method, annotated `@After`, asks `GmActivityManager` for `getTopLatest()` and, if there is one, casts it to `BaseActivity` and removes it. Its comment says this stops the launcher from bringing back the previous test's top screen. The static `runServices()` polls `getNextStartedService()` on the application shadow in a loop. For each intent it loads the component class reflectively and reuses an instance from the static `services` map, unless that instance is missing or belongs to an older application. Otherwise it builds a fresh one with `Robolectric.buildService`. Then it calls `onStartCommand`. It always returns false, so it is only ever used as a side effect inside the `waitUntil` condition of the project-detail test.

The trouble is that neither piece is about calendars. Clearing the top screen and pumping started services are things every app-level test needs, and a private copy in one class either duplicates what the shared harness does or quietly hides a gap in it. The static `services` map also keeps instances across tests, and the application-identity check exists only to work around that. I mean for this class to depend on `AppTestSupport` for lifecycle and service handling. Before I remove anything I still need to check that the support class, or the stub backend setup it uses, really does clear the top activity between tests and runs started services during waits. I will not take that on faith.

I am not moving these helpers into the support class as part of this work, and I am not adding a calendar-specific subclass hook. If the shared harness already covers both concerns, the simplest correct result is for the calendar test to stop doing them. Leaving a second service runner in place could also start the same service twice or build a competing instance, which would make the wait less predictable rather than more.

After the cleanup, the wait in the project-detail test checks only that `ProjectModel.getInstance().getProject(501L)` is non-null and that `epmsLoggedIn()` holds. That condition is what the test actually cares about. It reads better once it no longer starts with `!runServices() &&`, a clause that was always true and existed only for its side effect.

With the helpers gone, the imports for `Service`, `GmActivityManager`, `HashMap`, `Map`, `After` and `Robolectric` become unused and should go. `Activity`, `Intent`, `shadowOf` and `RuntimeEnvironment` still look used elsewhere in the class, so they stay unless the compiler says otherwise. I also need to confirm that nothing outside this class, such as a sibling test, calls `CalendarTest.runServices()` or reads `CalendarTest.services`. Both are package-visible statics, and I should not remove them while a caller remains.

For verification, the whole calendar test class should pass both in isolation and in a full run. The full run matters because test ordering is what would expose a leftover top screen from a previous test. The project-detail flow should still reach its projects-and-login condition, which shows that whatever answers the plug-in's requests still runs. Tests that reopen a calendar screen, such as the shared-calendars check for "Bob的日历", should still land on the expected screen rather than a stale one.